In the verity config observable, the locally built ConfigBean in both fallback paths is called `bean1`, a numbered name that suggests a second bean exists when it does not. Rename it to a plain name so the code reads clearly. Behaviour must stay exactly the same.

Today the observable builds a throwaway ConfigBean in two places. When LaunchManager.isAuditStatus() returns false, it sets isVerity to false, emits the bean and completes without sending any request. When parsing the response throws, it prints the stack trace, emits a default-constructed bean, and then completes. Both locals are named `bean1`, even though no other bean is in scope at either point, so the suffix means nothing and makes readers look for a counterpart. I'll rename both to `bean`. I'm not pulling them into a shared helper because the two beans differ: one has isVerity forced to false and the other keeps the defaults. A helper would blur that difference for very little gain.

This is a rename of locals only. The emission order stays onNext then onComplete, and the field values are unchanged. No callers are affected. Existing tests are enough, as long as they still show a false isVerity when the audit flag is cleared and a default bean when parsing fails.